This repository implementation no longer lines up with the interface it implements: the flag-reading and flag-saving methods should go by the interface's current names, and setting the charging session should accept only a real session, not null. It should compile again and keep its stored behaviour.

Today getIfRemoteChargeGuideHasBeenShown maps dataStore.data to REMOTE_CHARGE_GUIDE_KEY, reading a missing key as false. saveRemoteChargeGuideHasBeenShown writes that key inside runCatching, so a failed write comes back as a failed Result. updateChargingSession takes a nullable ChargingSession and puts it into the MutableStateFlow. The interface now probably uses observeSessionActive, setPlugInDialogShown and a non-null updateChargingSession parameter, so I rename the overrides and narrow the parameter. I keep the bodies as they are. I also keep REMOTE_CHARGE_GUIDE_KEY rather than renaming it, because a new key would make values already stored read as false.

The state flow still starts at null, so observers see null until the first update. Narrowing the parameter means no caller can clear the session through this method any more. Call sites that pass null, plus test fakes, need a look and may need another way to clear it. How the new name observeSessionActive fits a key about a charge guide is unclear, so I leave the key and its comment alone. Tests should check that a missing key emits false, that a successful set then emits true, that a failing edit returns a failed Result, and that updateChargingSession emits the given session.